The screen that lists Android version buttons still extends an unclear single-letter base class and imports the banner ad loader from a package that no longer holds it, so it falls out of step with the other screens. It should build on the standard AppCompat activity and the relocated banner loader, with unchanged behaviour.

Today UU3_VersionDetails extends `l`, imported from `b.b.c`. In onCreate it sets the `uu3_detailsversion` layout, finds `adMobView11` and calls `load()` on an AdBannerLoader from `app.phone.update.ads`. The sibling screens, UU3_UpdateVersion and PU1_AppDetails, are moving to `androidx.appcompat.app.AppCompatActivity` and to `app.ads.AdBannerLoader`, whose entry point they call as `loadBanner()`. This class has to follow, or it stops compiling against the moved loader. Using AppCompatActivity directly, rather than keeping the opaque base type, makes the lifecycle methods it inherits readable and keeps all the activities consistent.

This file calls `onBackPressed()` from the `ivBack` listener. The siblings had their own `onBackPressed` override that relied on `h.a()` and needed rewriting. I don't see such an override here, but I'll check the rest of the class for leftover short-named helpers from the old base. A check should confirm three things: the screen opens, the banner fills `adMobView11`, and each version button still opens UU3_UpdateVersion at the index tied to it.